The touch callback interface that ControlTouchView uses has misleading method names. They are onWavePhases, onRadiiChanged and onComplete, and the array parameters are named phases and radii. In fact these callbacks report a tap, a held press, and the start of a touch, each with the touch point given as fractions of the view size. The names should say what actually happens, so the camera panels that implement them are readable and harder to misuse.

ControlTouchView calls onComplete on touch down. It calls onRadiiChanged when a single-finger press has been held long enough. It calls onWavePhases on a quick tap. Each carries a two-element array of x and y divided by the view's width and height. Nothing about waves, phases or radii is involved. In this camera view, the tap sends the point to controller.setOffset unlocked and logs a touch-AE event. The long press sends it locked and logs exposure lock. The touch-down handler is empty. The parameter names phases and radiis hide the fact that both are the same kind of point. The comments refer to the old names too.

I am renaming the methods to onTap, onLongPress and onTouchDown and the parameters to point. The behaviour does not change: the visibility gating, the setOffset arguments and the analytics calls stay the same. I am keeping the interface name WaveListener for now, because renaming it would touch every implementer's declaration. I am only rewriting its doc comment. Every implementer has to change together so the build still compiles: SpinOrbitPanel, CameraControlPanel, CameraCompensationView, this view, and the call sites in ControlTouchView. Other implementers may exist and still need a look. Comments that cite onWavePhases or onRadiiChanged need updating as well. A test could check that a quick tap reaches onTap and a held press reaches onLongPress, each with the normalized coordinates, and that ACTION_DOWN reaches onTouchDown.